Our Swing dialog tests each carry their own private helper for finding components inside a container. ManagementConsoleMainTest collects all components of a type, and ConditionDialogTest finds the first combo box. This duplicated tree-walking should live in one shared place that every dialog test can reuse.

ManagementConsoleMainTest has a private generic `components(Container, Class<T>)`. It walks `getComponents()` depth-first and returns matches in order. It does not descend into a component that already matches, but it does recurse into any other Container. ConditionDialogTest has `firstComboBox`, a hand-rolled walk that returns the first JComboBox or null. Both tests already use DialogDriver to start dialogs and wait for them, so DialogDriver is the natural home. I'm moving the general collecting version there as a public static method, and I'm not keeping a separate "first of type" helper. Callers that want one component can just take `.get(0)`.

One behaviour difference is that an empty result makes `get(0)` throw instead of returning null. In a test that is a fine failure. DialogDriver needs the Component, Container, ArrayList and List imports. The two tests drop their private helpers and their now-unused imports, and call `DialogDriver.components`. The existing tests already cover the behaviour, since they still find the buttons, the lists, the option pane and the combo box.